When the search history is already at its limit and a new search is saved, the history can end up holding one entry too many if the database is slow to write. The history should stay at the limit, with the new search kept as the latest entry, however long the write takes.

insertWithLimit probably writes the new searches and trims the oldest ones as separate steps, and the write may be asynchronous. If the trim reads the table before the slow insert lands, it sees no overflow and deletes nothing. The insert then adds a row, and the history grows past SEARCH_HISTORY_LIMIT. The existing tests use InMemorySearchDao, which writes instantly, so they never hit this ordering. How the repository sequences its steps still needs a look. I am not changing the repository in this file, so for now I only want a test that pins the expected outcome. Any fix there has to satisfy it.

The test fills the history with exactly SEARCH_HISTORY_LIMIT rows. It wraps the in-memory DAO with Kotlin delegation so that insert sleeps 200 ms before storing, which mimics a slow database. Because the save may run in the background, the test polls until the "new" row appears, with a generous deadline. It then waits a further 300 ms so any trailing trim can finish. It asserts that the row count equals the limit and that "new" is the last row, so the oldest entry is dropped and the new search is kept.